In the letter index widget's drawing code, the per-letter height local has a misspelled, unclear name (`avage_height`). It should get a clear, descriptive name so the layout math is easier to read and maintain. This matches naming cleanups being made elsewhere in the codebase. Behaviour must not change.

In XSWLetterWidget's draw path, the code takes the view height and divides it by the number of letters. It stores the result in `avage_height`, a misspelling of "average". Each letter's baseline y is then computed as that height times the index, plus one more height. The name is odd and the comment above it only half-explains it, which makes the vertical layout harder to follow. I'm renaming it to `letterHeight`, which says what the value is: the vertical slot given to each letter.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. I only need to update its declaration and its use in the y calculation. The integer division, the x centering and the drawText call stay exactly as they are. Nothing new needs a test. Any existing check that the letters render in the same positions should still pass unchanged.